When a push is sent, the tracking event that `StatusNotifier.trackPushSending()` logs goes out under the download-complete event name, not as a push log. Analytics then counts push sendings as completed downloads. Push sendings should be reported as their own push event.

In `StatusNotifier`, the push-sending tracker builds a parameter map that includes the `pushsendingtime` entry. It wraps the map in a `JSONObject` and hands it to `sendNxLog` with `downloadCompleteEventName`. That looks like a copy from the download tracker. The payload is right and only the event name is wrong, so I'll pass `pushLogEventName` to `sendNxLog` and leave the parameter building as it is. I'm not adding a new event constant, because `pushLogEventName` already exists for this. I still need to check that it holds the value the backend expects for push logs.

The test turns on debug mode with `NXPatcher.getConfig().setDebugMode(true)` so that `sendNxLog` writes to logcat, and clears `ShadowLog`. It then calls `trackPushSending()` on the singleton. It should assert that some entry under the `NXPatcher` tag starts with "NXLog Type = TOY_PushLog" followed by a newline. I expect the debug output to print the event type, so this pins down the event name without depending on the push time.